When a game is launched, the runtime always receives the literal text "Launch Options" as its launch options. The pvp_server_parameter extra and the game's configured launch options are ignored. The real value should reach the runtime so that PvP server parameters and per-game options take effect.

Right now the launch-options code first chooses a value in an if/else. The else arm stores GamePackageHelper.getLaunchOptions(this), and the other arm probably stores the pvp_server_parameter extra. Then an unconditional put of "Launch Options" into rt_run_opt_app_launch_options overwrites whatever was chosen. The real value never reaches the runtime, and the existing comment even says so. I could delete that final put outright. I would rather keep it as a fallback: only put the placeholder when runOpt has no rt_run_opt_app_launch_options key yet. That way the chosen value wins, and a path that stores nothing still gets the literal.

One edge case: containsKey is true even when the stored value is null. So a null from getLaunchOptions or from the extra gets passed through as null, not replaced by the placeholder. I should check whether the runtime tolerates that. A test should pin down three cases. With the pvp extra present, the runtime gets the extra. Without it, the runtime gets the getLaunchOptions value. The literal appears only when neither branch stored anything.